The task repository is wired to the task-list sync resolver and its helper, and it reads row fields that do not match the rows the task provider actually returns. As a result its checks test the wrong things: duplicates are judged by sync relations rather than by content, status normalisation skips "pending" rows rather than deleted ones, and readback verification looks at conflict and stale flags that the write never sets. The repository should work against a store of its own and check the row content it really writes and reads back.

Today `TaskRepository` holds a `TaskListSyncResolver` as its `store`, fills in its `provider`, `zoneId`, `taskList` and `providerCheck` by hand, and builds both provider objects as `CalDavSyncHelper` (kind 0 over the resolver, kind 17 over the check). The resolver also serves the list-level sync code, which reaches the same slots positionally as first to fourth. So the repository shares a multi-purpose object, and every use of the provider casts it to `CalDavSyncHelper`. I want the task-row store role split into its own class, `TaskRowStore`, with named fields and its own `queryTasks`, `queryTasksById`, `queryTaskLists`, `updateTask` and `updateTaskIfUnchanged`, and the provider typed as `ProviderClient` everywhere the repository casts it.

The deeper problem is how the repository reads `OwnedTaskRow`. It uses `taskRow.id` and `taskRow.taskId`, `syncState.relations`, `syncState.flags` and `details.status`. The rows come from `readTask`, which builds a `TaskId` of row id, task id and list id, so the identity lives in `task.id`, `task.key` and `task.reference`. The details are in `taskDetails`, the content hash in `digest`, and the per-row flags in `taskSource.state`. Each identity lookup in the readback path, in `reconcile`, in the reconcile delete arguments and in `toResult` has to move to `task.id` and `task.key`, and `toResult` holds a `TaskId` rather than a `TaskRow`.

Three checks change in meaning. In `reconcile`, a duplicate group is resolved only when every member has the same content, so I compare `digest` against the first row's digest. If any differ, it still logs `AMBIGUOUS_IDENTITY` and returns null. The tail of each sorted group is then deleted by id, list id and task id, and any count other than one still stops the reconcile. In the status pass, rows marked deleted in `taskSource.state` keep their status. Only live `notStarted` rows get `needsAction`.

In the write path, the readback must sit in the configured list (`task.reference` equal to `taskListId`) under the same key. It must also carry no recurrence and no reminder, because the write itself sets `recurrence` to null and `isReminderOn` to false. Checking conflict and stale flags would test state the write never touches. A readback that differs from what was written should fall through to the mismatch path.

The list check changes type too: the first row from the list query is now an `OwnedTaskListRow`, with list id, user id and a deleted flag. `TaskRowStore.queryTaskLists` already filters on `deleted=0`, but the repository's own checks on id, deletion and, when ownedOnly is set, the owner stay as they are.

Other edge cases to watch: a cancelled write is stored as deleted, so its readback goes through `toResult` on the deleted branch without an item hash. The delete path takes a row that vanished after the update as deleted and keeps its earlier id, and that must still work with `task.id`. The list-sync side probably keeps using `TaskListSyncResolver` through its extension functions, so I must not remove those. Tests should pin down several things: a duplicate group with differing digests yields null and `AMBIGUOUS_IDENTITY`, and one with equal digests deletes all but one row. A deleted `notStarted` row is not updated. A readback with a reminder on or a recurrence set is rejected. `updateTaskIfUnchanged` raises a conflict when the lastModified no longer matches.